In the post comment list, rows sometimes show up wrong after scrolling. A normal comment row can come back with its comment body hidden and the "more comments" block showing instead. Also, when an admin marks a comment as elite, the refresh event can name the wrong row if the list scrolls before the server responds. Each row should always render as its own kind, and the refresh should update the comment that was actually clicked.

In convert, one kind of item takes an early branch that sets its listeners and returns. That branch probably shows moreCommentLayout and hides commentInLayout. The normal comment path after it never sets those two views' visibility. A recycled holder therefore keeps whatever the previous bind left, so a comment can appear as a "more" row. The fix is to set commentInLayout to VISIBLE and moreCommentLayout to GONE right after the early return, so every normal bind starts clean. I still need to check whether the early branch sets both views explicitly, so reuse in the other direction is also covered.

In the refining click handler, the success callback calls helper.getAdapterPosition() when the response arrives. By then the holder may have been rebound to another item, or it may return NO_POSITION, so RefreshCommentModel carries the wrong pos. I will read the position when the click happens and capture it for the callback. The bind-time position used by the more, support and stamp handlers would go stale after inserts or removals, so click time is the better choice. It can still be NO_POSITION if the click fires during a layout change, and that is worth a guard. A test should recycle a "more" holder into a comment row and assert the visibility. It should also rebind a holder between the click and a stubbed success, and assert that the posted pos is the clicked row.